If the user leaves the app (for example presses Home) while a video is recording, the stop can crash or lose work. The video should still be saved to the database and media scanned, and when the user comes back the camera preview should be running again.

When recording stops, the work runs on a background thread: it stops the MediaRecorder, releases it, clears the recording flag, and then, if myCameraSurfaceView is not null, posts a Runnable to the UI thread that calls setRecording(false). The null check happens on the background thread, but the Runnable runs later. If the user leaves mid-recording, onPause can run in between and probably removes and nulls the preview. The posted Runnable then dereferences a null field, and the stop path fails in the case that matters most.

The fix is to move the null test inside run(), so the field is read on the UI thread at the moment it is used. Keeping the outer check as well adds nothing. The database save and media scan that follow do not depend on the preview. A test should run the stop task on a real separate thread during pause, then check that the file is recorded and readable and that the new preview is previewing after resume.